In the progress-list adapter's row binding, a local variable is named `list`, which shadows the adapter's `list` field. This makes the code confusing to read and easy to get wrong. Rename the local so the field and the row's picture array can't be mixed up. Behaviour must stay the same.

Right now, when a row is bound, its "piclist" JSONArray goes into a local called `list`. That name hides the adapter's own `list` field for the rest of the block. A comment even warns the reader that the local shadows the field. The local feeds two things: the loop that casts each element to String into `pics`, and the new TaskJDAdapter for the row's RecyclerView. If someone later edits this block meaning to use the field, they will silently get the row's pictures instead. The fix is a plain rename to `piclist`, which matches the JSON key. I'll also trim the comment, since the shadowing it warns about goes away.

I'm not restructuring anything else. The per-bind child adapter and the String cast stay as they are. Both uses of the local have to change together. Everything below the rename that should mean the field will now really reach it, so I still need to check that nothing later in the block depends on `list` meaning the row's array. A test should confirm that a row's images and the URLs passed to the click listener still come from that row's piclist.